In the campaign settings screen, the date range picker mishandles two cases. When the user picks a "from" month after the current "to" date, or a "to" month before the current "from" date, the other end is set to exactly the same date string. The result is a range that does not span the whole month. Separately, the latest selectable date is computed from the latest campaign end year, but the month comes from whichever campaign first reaches that year, not the latest month within it. Ranges should cover full months, and the max date should reflect the true latest campaign end.

When the user moves the "from" date past the "to" date (timeBetween < 0 with lastDate == 1), the code copies fromDate into toDate verbatim. The mirror case copies toDate into fromDate. The dates are "yyyyMMdd" strings, and the other branches clearly intend month granularity. The "to" side uses the last day of the month and the "from" side uses "01". So copying the raw string can leave a range like the 1st to the 1st, or the 31st to the 31st, not a full month. I'll keep the month from the picked date and fix the day. For toDate that means fromDate's year and month plus AppUtils.daysInMonth, with the month and year parsed from substrings (4,6) and (0,4). For fromDate it means toDate's year and month plus "01". I need to check that daysInMonth takes month then year and returns a two-digit string, or at least something that fits the format. It probably does, given how lastDayOfMonthNew is built nearby, but it still needs a look.

getMaxDate only updates when year < auxYear. Its comment admits the month comes from the first campaign reaching that year. With two campaigns ending in the same year, a later month in a later list entry is ignored. I'll also update when the years are equal and the stored month compares lower. Comparing the two-digit month substrings with compareTo works because both are zero-padded, so I avoid extra parsing. The doc comment needs rewording to match. One assumption is that the initial value of month is comparable, presumably a two-digit string.

Tests should cover several cases. Picking a from-date after the to-date should give a to-date on the last day of that month, including February in a leap year. The reverse pick should give day "01". getMaxDate should return the latest month when several campaigns share the max year in any order.